The main activity hard-codes raw numeric values for the drawer's login/logout icon and label and for the toolbar's fallback title. Those numbers are not stable across builds, so adding or renaming any resource can show the wrong image or text, or crash on a missing ID. The same class also repeats long fully qualified class names, uses a bare 0 for the shared-preferences mode, and has a few roundabout comparisons and casts. I want the drawer and toolbar to keep their current behaviour while referring to resources by name, and the class made easier to read and maintain, with no other behaviour change.

The most fragile part of this activity is in `initNavigationDrawer` and `initToolbar`. The login/logout row calls `setImageResource` and `getString` with literal integers chosen by `isLoggedIn`, and the toolbar title falls back to `getString` with another literal when `toolbarTitle` is null. Those integers only mean something for one particular generated `R` class. As soon as resources are added, removed or reordered, the same number can point at a different drawable or string, or at nothing. Then a logged-in user might see the login icon, or `getString` might throw `Resources.NotFoundException`. The fix is to reference `R.drawable.ic_logout`/`R.drawable.ic_login`, `R.string.logout`/`R.string.login` and `R.string.toolbar_title`. Before relying on that, I need to check that those names exist in the resources and that the logged-in branch gets logout and the logged-out branch gets login, which is what the current ternaries appear to intend.

While I am in the file I want to clear out the noise that makes it hard to read. `MessageDialog`, `Toast`, `BottomSheetDialog`, `ProgressBar` and `FragmentEntry` are all written as fully qualified names inline in `showMessage`, `showToast`, `showProgressDialog`, `startFragment`, `handleApiFailure` and `reset`. I will import them and use the short names. The `MainFragment` import alias already exists, so there is a precedent for keeping the imports tidy. Both `accessViews` blocks assign `val views = it` on the first line. Naming the lambda parameter `views` directly does the same thing without the extra binding. In `initToolbar` this also keeps the inner click listeners from shadowing an `it` that is in use.

In the payment callback handling, the `when` branches use `sourcePage.equals(other = "BILLS_PAYMENT")` and `sourcePage.equals(other = "DirectCharge")` on a nullable `String?`. Kotlin's `==` on nullable strings means exactly the same thing: a null `sourcePage` is simply not equal to either literal and falls through. So `==` is the idiomatic choice and changes nothing. In the DirectCharge branch, the code stores `whyGoogleActivity` and `topFragment` in locals only to test `(topFragment as? WalletFragment) != null`. That is an `is WalletFragment` check, and it is also false for null. Inlining it keeps the same pop-then-start sequence on `SdkHolder.whyGoogleActivity`.

The two preference helpers both call `getSharedPreferences(packageName, 0)`. The value 0 is `MODE_PRIVATE`, so naming the constant documents the intent without changing which file is opened or how. I am deliberately not merging the two duplicated `PreferencesStore` initialisation blocks into one helper. That would be a structural change, and this pass should stay limited to readability and the resource-ID fix. Fewer moving parts makes it easier to confirm that nothing else shifts.

Edge cases are mostly about null and equivalence. `sourcePage` can be null, and `getTopFragment()` may return null. Both new forms handle these the same way the old ones did. `toolbarTitle` still takes precedence over the fallback string, and nothing about when the drawer row is shown or what its click listener does changes. The only observable difference should be that the correct icon and text are resolved from names instead of numbers.

For tests, the valuable thing to pin down is the drawer row. A Robolectric or instrumented test should check that with a non-empty phone number in `UserSession` the row shows the logout drawable and the logout string, and with an empty one it shows the login pair. A second test should check that the toolbar title shows `R.string.toolbar_title` when no title is supplied. A small unit test on the payment-callback `when` with a null `sourcePage` would guard the equality rewrite.